MarketStatusResponse maps its JSON keys through an `AlternateName` annotation imported from an unclear `unnamed` package, not through Gson's own annotation. Its fields should bind to the same keys under Gson, and across the models package, so market status parses from the feed.

Today every field in MarketStatusResponse carries `@AlternateName` from `unnamed.AlternateName`: marketStatus, currentMarketStatus, instrumentID, Date, tradingEndTime, tradingStartTime and purpose. Whether Gson reads that annotation at all is unclear, so the fields probably do not bind as intended. The Kotlin models are moving to `com.google.gson.annotations.SerializedName` imported under the alias `AlternateName`, which leaves their annotation sites untouched. Java has no import aliasing, so here I switch the import and write `@SerializedName` at each field directly.

The key strings stay exactly the same. The one to watch is "Date": it keeps its capital D, as the field's comment asks. The class still offers no setters and keeps values as raw strings. A test should deserialize a sample payload with Gson and check that all seven fields fill, date included. Other models that still use the old import probably need the same change.